On the refund negotiation history screen, each entry shows the speaker, time and content, but not the entry's title. For example, a "商家同意退货" step is not labelled as that step, so sellers have to guess from the content what happened. Each history entry should show its title.

Separately, the "agree to return" test only chooses the shop's default address. It cannot tell whether the address the seller actually picks is the one recorded. The test should choose a different address and confirm that the history shows it.

The history adapter in NegotiationHistoryActivity binds the head image, name, create time and content for each row, but never a title. NegotiationHistoryBean has no title field either, so whatever title the server sends for an entry is probably lost during parsing. The fix is to add a title field and a getter to the bean, then set it on a tv_title view in the row binding. I need to confirm that the item layout already has a tv_title view. I could instead fold the title into the content text, but that would break the existing content assertions, such as the one expecting exactly "扇面有污渍". It would also mix two different things into one view. If the title comes back null, setText shows an empty field, which is acceptable.

For the address flow, agreesToReturnWithAddress currently asserts on row 1, "浙江省杭州市西湖区文三路 100 号", and taps it. I'll switch the test to row 0, the "陕西省西安市碑林区南大街 1 号仓库" address. After the toast and the "待买家退货" status, the test taps rl_history on row 1 of the refund list and follows to NegotiationHistoryActivity. There it asserts that history row 1 reads "林晓 13800138000 陕西省西安市碑林区南大街 1 号仓库". This pins down that the chosen address, not the default, is what gets recorded. The test data has to return a history that reflects the chosen address, so the fixture or fake backend probably needs a look.

In the existing history test, I'll add an assertion that row 1's tv_title reads "商家同意退货". The name, content and time checks stay as they are, including the count of 3 rows.